In the quick text settings screen, tapping a quick text asks to delete it, while the delete action opens the editor or picks the entry and closes the screen. Tap and delete should each do their own job so users stop hitting destructive prompts by accident.

Right now the fragment's onSelect override shows the "Delete Quick Text?" confirmation dialog. Its onDelete override does the selection work. When viewModel.isDirty is true it calls openQuickTextEditor(text.id, true). Otherwise it clears the selection and closes the screen. The two bodies are attached to the wrong callbacks. The comment in onAttach also says isDirty decides what onDelete does, when it really governs the tap path. I will swap the two override names so that onSelect gets the dirty/editor logic and onDelete gets the confirmation dialog. I will also fix the comment. I prefer this to rerouting the events inside the adapter, because the adapter's callbacks probably mean the same thing to any other caller, and that is worth confirming.

isDirty is true only when the arguments carry BUNDLE_KEY_SETTINGS. Missing arguments give false, so both tap branches still matter. A test should check four things. A tap with the settings key opens the editor. A tap without it leaves only that quick text selected and closes the screen. The delete action shows the confirmation dialog. Nothing is deleted until the user confirms.